The test helpers are duplicated across test classes. Reading a TextView's text by id, clicking a view by id, and waiting for a started activity and checking its class are each written separately in several places, such as the exchange support, the messages tests, the account Ui helpers and the my-card support. They should live once in the shared test support so every test area uses the same code and the copies cannot drift apart.

Right now ExchangeSupport.next copies most of AppTestSupport.next. It polls shadowOf(from).getNextStartedActivity() inside waitUntil, compares the component class name against the expected screen, and throws an AssertionError if they differ. Only then does it call its own open, which keeps the controller so the class can tear it down later. The reason for the copy is that AppTestSupport.next builds the activity itself. I can't reuse it without losing the controller. MessagesTest has its own started helper, which doesn't wait at all and asserts right away, so the two paths behave differently. The text(View, id) helper also shows up in ExchangeSupport, CardHolderTest and MessagesTest, and text(Activity, id) in NewRelationTest, MyCardTestSupport and Ui.

My plan is to split AppTestSupport.next into a public started(from, expected) that waits, checks the class and returns the Intent, and to have next build from that Intent. ExchangeSupport.next then becomes open(screen, started(from, screen)). It keeps its controller tracking but drops its own waiting and checking. The failure message changes to AppTestSupport's fail(...) wording.

MessagesTest's started now waits where it used to assert immediately. I think that is harmless, but the tests that use it still need a look. AppTestSupport also gets text overloads for both Activity and View, plus click. Every caller has to switch its static imports, including the exchange test that imports ExchangeSupport.text, and the android.widget.TextView import that is no longer used comes out of ExchangeSupport. The existing tests should still pass unchanged, which shows the helpers behave the same.